After a recording finishes, the duration and size shown for it come from the activity's generic output file, which may not be the audio file just recorded. The shown duration and megabyte size should describe the recorded audio file itself, so users see accurate details.

In this coroutine step, once `throwOnFailure(result)` passes, the code opens a `MediaMetadataRetriever` on `activity.outputFile.absolutePath`. It reads the duration from metadata key 9 and computes a size label by dividing `activity.outputFile.length()` by 1024 twice and formatting it as "%.1f MB" in `Locale.ENGLISH`. The recorded audio is probably held in a separate `_audioFile` on the activity, so reading `outputFile` can give a wrong or empty result. A missing duration yields 0 and an empty duration string, which would hide this mistake.

The fix is to point both reads, the retriever's data source and the length call, at `activity._audioFile`. One reference alone won't do, because the duration and size must describe the same file. Every other place that reads `outputFile` to mean the recording still needs a look, along with where `_audioFile` is set, so it is not read before recording starts. A test should record a known clip and check that the duration and the "%.1f MB" label match that file.